Several view models, including the verification one, expose their observable state through a type whose name, `b` in package `h.n.a.a.a`, says nothing about what it is. Readers cannot tell what these fields and getters return. The type should have a clear, descriptive name across the app, with no change in behaviour.

In `VerifyViewModel`, `readyState` and `resultState` are `b<Boolean>` instances. `getStatusLive()` and `getResultView()` return them typed as `b`, and `resultStateView` is just the same object as `resultState`. Other view models use the same type, sometimes fully qualified as `h.n.a.a.a.b`, with payloads such as `Boolean?` and `Pair<Int, String>`. The name is unclear, so anyone reading a getter's signature has to dig into the type to learn what it is.

I'll move every usage to `common.livedata.ObservableValue`. I won't switch to `MutableLiveData`, which `MeViewModel` already uses for history status, because that could quietly change delivery semantics that callers rely on. Imports, field types and return types all need updating, including the fully qualified spots and any fragments that observe these getters. Tests should confirm that everything compiles and that `getResultView()` still returns the instance that values are posted to.